Views across the UI library read theme colours through several differently named ThemeUtils helpers, including getColorFromAttr, resolveThemeColor, getAttrColor, resolveColorAttr, getThemeAttrColor and a cryptic `a`. Callers can't tell which one to use. The goal is one clearly named way to read a colour from a theme attribute, used consistently everywhere.

In DBSAccountView the default label's rounded outline gets its colour from ThemeUtils.getColorFromAttr on dbs_themeTertiaryTextColor. Other views do the same job through resolveThemeColor, getAttrColor, resolveColorAttr, getThemeAttrColor and a method named just `a`. What each one does with a colour-resource reference or an unset attribute probably needs checking. I'm replacing them all with a single getThemeColor(attr, context). It resolves the attribute against the theme and returns 0 if the attribute is unset. If the attribute points to a colour resource, it returns ContextCompat.getColor on that resource. Otherwise it returns the raw data.

I'm keeping the existing call sites and only swapping the method name. The dpToPx sizes (2dp and 1dp here) don't change. Every caller of the old helpers has to move over, including files I haven't touched yet, before the old helpers can go. A test should cover three cases: a direct colour value, a colour-resource reference, and an unset attribute returning 0. The zero-fallback checks in RoundedBackgroundSpan and DBSAccountTransactionItem test the passed border colour and the cached text colours, not the value getThemeColor returns.